The shared-preferences helper is used as PreferenceHelper2 throughout the app: activities, popups, presenters, utilities and the network layer. The "2" suffix is confusing and suggests some other helper exists. Every use should refer to a single consistently named preferences helper, with behaviour unchanged.

PrefacePop imports PreferenceHelper2, declares mSPU with that type and builds it with the context in its setup code, next to ImageLoader and HomeworkRequests. Many other classes hold the same helper in fields, statics or locals, or take it as a constructor parameter: BaseActivity, BasePresenter, NoticeManager, WebViewRouter, ActivityNavigator, ChannelUtils, DeviceUtils, ApiRequest, UpdateDialog and the settings popups. The class is being renamed to PreferenceHelper, so each of these references has to follow, or the build breaks.

This is a pure rename. Calls such as getString, putBoolean and getValue keep their names and arguments, so the stored keys stay the same. I will not add a PreferenceHelper2 alias, because that would keep the confusing name alive. Local variables that are still called preferenceHelper2 can stay as they are for now. A test needs nothing more than a successful compile plus a check that values written before the rename, such as the "imei" device id, still read back the same. That holds only if the renamed class keeps its preferences file name, which I still need to confirm.